Money amounts across the app go through two differently named PriceFormat entry points, and the list item slot and colour parameters use older names. We want one consistent currency-formatting call and matching list item parameter names everywhere, including the deposit list item, so screens format amounts the same way and stay in step with the shared components.

The deposit list item currently passes its amount and fee through PriceFormat.format, while the transaction detail screens already call formatCurrency with a named argument. It also fills ListItemContent's primaryContent slot. The shared components are being renamed: the headline slot becomes headlineContent, the menu item's backgroundColor becomes containerColor, and callers of formatCurrency now pass price instead of value. So this file needs its slot renamed and both PriceFormat.format calls switched to formatCurrency. I leave the secondaryContent and keylineContent slots and the fee != 0.0 condition alone, since only the formatting calls and the headline name move.

I pass the amount positionally, as the other list items do, so the parameter rename doesn't matter here. I still need to confirm that formatCurrency accepts the Double fields deposit.amount and deposit.fee. Other callers, such as the balance view, transaction list item and price entry view, move the same way. Every reference to the old names has to go, or the build breaks. A test should check that a deposit's amount and a nonzero fee show the same currency string that formatCurrency produces elsewhere, and that a zero fee shows no keyline.